The application-wide context class exposes its shared services through accessors with inconsistent and misleading names. Some are bare nouns, some are a generic `getInstance()` or `get()` that callers must cast or guess at, and some are raw fields. Reading a call site like `AppContext.getInstance().getInfo()` gives no hint that it reaches the connectivity monitor. Callers across the app, including the download notification receiver, should reach each service through one uniformly named accessor that says what it returns. Behaviour must not change: every call should still reach the same download manager, connectivity monitor, network client and other services.

This receiver handles download notification intents. It reaches the download manager through `AppContext.downloadManager()` in many places. It looks up a download by key with `findDownload` or `findDownloadFrom(key, 0)`, opens downloads, and pauses or resumes single downloads or the whole `downloadQueue`. It clears a notification group through `wifiController`, checks `notifier.isLowSpace()`, and builds the paused and unsafe click runnables after `Checks.initDownloads()`. The logic is sound. The problem is the accessor it calls, which is one of several oddly named entry points on `AppContext`.

Across the app the accessors do not follow one convention. `downloadManager()` is a bare noun. `getInstance()` is used both for connectivity (`getInfo()`, `registerListener`) and, with a cast to `SuggestionHost`, for clearing history. `get()` hands back the favorite manager. `getRequestClient()` is cast to `NetworkClient`, and `getConnectivity()` sits beside `getInstance().getInfo()` for the same thing. The Android context is reached as both `activeContext` and `getContext()`. A reader cannot tell from a call site which service is in play. I plan to give each service one `getX()` accessor named after its type: `getDownloadManager`, `getConnectivityMonitor`, `getNetworkClient`, `getFavoriteManager`, `getSuggestionHost`, `getKeyValueStore`. I will use a single `context` field for the Android context.

I could keep the old names as deprecated aliases that forward to the new ones, and migrate gradually. The call sites are few and mechanical, though. Leaving two names for each service would keep the ambiguity this work is meant to remove. A clean rename that the compiler checks is simpler, so every caller moves in the same pass. Here that means switching each `AppContext.downloadManager()` to `AppContext.getDownloadManager()` and leaving the surrounding logic alone.

Ordering is the edge case to keep. In the PAUSED and UNSAFE branches, `Checks.initDownloads()` runs before the manager is fetched, so that a not-yet-loaded manager queues the runnable in `pendingRunnables`. The rename must not move the accessor call ahead of that init. Likewise the DOWNLOAD_NOTIFICATION_DELETED branch still indexes `NotificationGroup.values()` with the `group` extra defaulting to -1. RESUME_DOWNLOAD still calls `setProceedUnsafe()` only when the failure cause is restartable. None of these conditions should change.

Other callers have to move at the same time, or the build breaks:
- `DownloadService` uses the download manager for dismissing notifications and for adding and removing the observer.
- `DownloadManager` uses the connectivity monitor for scheduling, `refreshDownloadState` and `updateServiceState`.
- `DownloadBroadcastReceiver` uses connectivity.
- `FavoriteManager.getInstance()` uses the favorite manager.
- `BrowserProblemsManager` and `Localize` use the network client.
- `PushNotificationService` and `RecommendationsViewFactory` use the context field.
- The stats tracking uses the key-value store in place of `environment`.
- `HistoryUi` uses the suggestion host.

Other users of the old names probably exist elsewhere and need a search. The `AppContext` definitions themselves also still need a look so that each new accessor returns the same object the old one did.

Compilation catches any stray old name. Beyond that, a test should confirm that `getDownloadManager()` returns the same singleton the receiver used before. It should dispatch each handled action to this receiver: pause all, pause and resume by key, resume failed downloads from an id array, open download, and notification deleted. For each, it should check that the matching manager or queue method is called once with the expected item. In the paused-click path, the runnable should still land in the pending queue when the manager is not yet loaded.